The multi-browse carousel test in ChipsTest does not check that the first visible item is actually larger than the next one. It could pass while the carousel shows items of equal size. It should run on a fixed tall, narrow screen and fail unless the leading item is wider than its neighbour.

The test opens "Carousels" / "Multi-browse carousel", takes a screenshot, and scans a row at y plus 40 with runs(). It then asserts that there are at least three runs and that the first one starts at x 0. Nothing compares run widths at the start, so the "large then smaller" claim in the test name is never checked before the drag. How many items fit, and how big they are, probably depends on the default screen size. That makes the layout depend on the environment.

I will pin the device with a Robolectric @Config qualifier of w360dp-h2000dp. A 360dp width gives a typical phone carousel, and the large height keeps the carousel row on screen. I then assert that start.get(0)[1] is greater than start.get(1)[1], treating element 1 as the run's width and passing startText as the failure message. This check goes before the n >= 3 check, so if fewer than two runs exist it throws instead of giving a readable message. I could reorder the checks, but as written it still fails the test.